The Contact screen's code does not work with the standard Fragment API. It reaches its hosting activity and cleans up on teardown through two members, b() and m(), whose names are unclear and which probably do not exist on Fragment. As a result, the screen probably cannot be built as part of the app. Even if it could, its timer and task would not be cancelled when the fragment is destroyed. Tapping an email address should open a mail chooser, and tapping a phone button should dial. Destroying the fragment should stop any pending timer work.

ContactFragment does five things through b(). It reads the two email strings to render them underlined, bold and italic. It starts the mail chooser in sendEmail, shows the "no email clients" Toast, and starts the ACTION_CALL intent in dialPhone. onClick also reads the plain email strings through b(). The teardown method is declared as an @Override of m(). It cancels timer and timerTask and then calls super.m(). I cannot tie either name to anything Fragment offers. An @Override on a method the superclass lacks fails to compile, and calls to b() have nothing to resolve to. Even if they did resolve, the cleanup would never run, because the framework calls onDestroy, not m().

The fix is to use the real API. getActivity() gives the hosting activity, and onDestroy() is the lifecycle hook, with super.onDestroy() called after the two cancel helpers. I could use getResources() directly for the string lookups, since Fragment has it. But getActivity() is needed anyway for startActivity and Toast, so using it everywhere keeps the class uniform. Adding a local helper named b() would only keep an unclear name alive. The Javadoc on the teardown method also refers to super.m(), so it must be updated to match.

For edge cases, getActivity() returns null once the fragment is detached. The string reads in view creation and the click handlers run while the fragment is attached, so that should be fine. cancelTimer and cancelTask already skip null, so onDestroy is harmless when neither field was assigned. dialPhone still passes the phone string as-is after "tel:". The ActivityNotFoundException catch still only covers the chooser call, not the dialer.

This work fits with the rest of the project being brought onto standard APIs. The listener classes now start activities from a Context, other code reads Main.font, and ContractFragment uses getResources(). The remaining fragments probably use the same unclear accessors and still need a look. A Robolectric test should check several things. Clicking txtEmail1 should start a chooser whose wrapped intent carries email1. The phone buttons should start ACTION_CALL with "tel:" plus the button label. Destroying the fragment should reach onDestroy without error, both with and without a timer set.